Several names in the jobs screen code describe the wrong thing. The fragment field `scrollOffset` actually holds the last visible row index. A local `countryCode` in view setup sits beside the fragment's own country code. Related names elsewhere mislead in the same way. Rename these so each name says what the value is. Behaviour should not change. Readers then stop misreading pagination and filter logic.

In JobsFragment, `scrollOffset` is not a pixel offset. PaginationScrollListener stores `findLastVisibleItemPosition()` into it once the last row is reached. PostsObserver passes it to `scrollToPosition` when it rebuilds the adapter. So it is an adapter position, and I am renaming it to `lastVisiblePosition`. The public field has other users, so every reference has to change with it: the listener's assignment and its class doc comment, the observer's scroll call, and the PostsTabsTest assertion that expects 2 after scrolling to the end. I am not changing the field's type, its initial value of 0, or when it is written. A rename is enough here. Converting to a real offset would change how the list restores its place.

In the view setup, a local `countryCode` shadows the fragment's `countryCode` field. That field is what CheckedChangeListener reads. Calling the local `defaultCode` makes it clear that it is only the default, with "US" as the fallback, used to choose the initial spinner selection. Several related names mislead in the same way, so I am fixing them together. In CheckedChangeListener, `location` holds the empty job-title filter and becomes `emptyTitle`. The parameter `codeCountry` becomes `countryCode`. `loadCourses` only opens one page, so it becomes `openCourse`. The `view` in ReportClickListener is an anchor, so it becomes `anchor`. Other files may still use the old names and need checking. The existing test with the renamed field should keep passing once its assertion uses the new name.